The progress glass pane never shows the text passed to execute. While a long operation runs, the user sees only the bar, with no word of what is happening. The message should appear as a label above the progress bar.

In the WaitingGlassPane constructor, a transparent messagePanel with a leading FlowLayout is built, but nothing is ever put into it. It is never added to the pane either, so the message string goes nowhere. The layout is already a BorderLayout, and the bar lives inside centerPanel. So the natural fix is to put a JLabel holding the message into messagePanel and add that panel at BorderLayout.PAGE_START. That places the text above the center content without reworking the panel nesting. I reuse busyLabel's font so the text matches the rest of the overlay rather than the default label font. An empty or null message probably just gives a blank label, which seems harmless, but it is worth checking.

The test should run the worker with a specific message such as "Subiendo". It should find the JLabel inside the glass pane and check that its text matches and that it is showing. It should also confirm, by converting coordinates to the pane, that the label's bottom edge sits at or above the bar's top.